The filter object behind the player filter dialog stores the year as `name` and the selected team as `stats`. These names hide what the fields mean. Code that reads or sets the year or team filter is hard to follow and easy to get wrong. The fields should be named for what they hold, and the comments should match. Filtering behaviour must stay exactly the same.

In `FilterDialog`, the year text field is saved to `filter.name` and loaded back from it, and the team combo selection goes to `filter.stats`. When the year does not parse as an integer, `validateInput` clears `filter.name`, and its comment says the name is reset. In `PlayerRowFilter`, `criteria.name` is compared with column 1 as a string, and `criteria.stats` is compared with the `Team` in column 2. So `name` really holds a year and `stats` really holds a `Team`. Nothing is broken, but every reader has to work out this mapping. I'll rename the two `StatLine` fields to `year` and `team`, keeping their types and defaults: `year` stays an empty string, and `team` stays an unset `Team`. `label`, `count` and `entries` stay as they are.

These are public fields, so the compiler will flag every stale use. That covers `FilterDialog` (validation, saving and loading) and `PlayerRowFilter`. I still need to search the project for any other code that reads `StatLine.name` or `.stats`. I'll also fix the `validateInput` comment so it says the year is reset. The behaviour must not change: an empty year means no year filter, and a null team means no team filter, including when the blank combo entry is chosen. A test should set a year and a team through the dialog, save them, reload them, and check that `PlayerRowFilter` keeps only the matching rows. It should also check that a year that is not a number clears the year filter.